The playback controller's method names do not match what they return. getCurrentIndex gives the play mode, getPlayMode gives the playlist size, and isLooping reports whether the current song is local. The service's isPlaying actually reports "prepared". Each name should describe its real value so callers stop getting wrong answers.

Across the player implementations, the names have drifted from the values. getCurrentIndex returns playMode. getPlayMode returns the playlist size, or -1 without a list. getBufferPercent returns the current song's index. isLooping returns currentMusic.isLocal(). isPrepared returns mediaPlayer.isPlaying(), and isPlaying3 returns the prepared flag. The worst case is that the service's isPlaying forwards to isPlaying3, so it reports "prepared" rather than "playing". I'll rename the interface methods to match what each body computes: getPlayMode, isPlaying, isPrepared, getPlaylistSize, getCurrentIndex and isMusicLocal. I'll update every implementation, this forwarding proxy and the service wrappers to match. I won't move the bodies around to fit the old names, because several comments already describe the real meaning.

The renamed methods compute the same values, but the service's isPlaying, isPrepared, getPlayMode and getCurrentIndex change behaviour: while paused isPlaying now returns false. The internal checks in call-state handling and setSpeed only change name. Callers of the old names elsewhere probably read the wrong values today and still need a look. Tests should check each method's value, including -1 without a playlist, and that isPlaying is false while prepared but paused.